The suspension check in EnableProviderEpgContinuation compares against t6.a_2.COROUTINE_SUSPENDED. That type's name is unclear, and it does not match the standard Kotlin coroutine marker that other coroutine code in the project is moving to. The check should use the standard marker, so the pass-through logic reads clearly and stays consistent across the codebase.

Right now, invokeSuspend in EnableProviderEpgContinuation calls settings.refreshWatchHistory(this), despite what the class name says. If the result is the suspension marker, it returns the result as is. Otherwise it wraps the result in a new o6.m_2. The marker it compares against is t6.a_2.COROUTINE_SUSPENDED. The companion files make the same switch to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and s6.d_2 continuation parameters become kotlin.coroutines.Continuation. This class needs to follow, or its identity comparison could stop matching the marker that callees return.

I only swap the marker reference. The wrap-in-o6.m_2 behaviour and the base class u6.c_2 stay as they are. Renaming the class or changing the call to refreshWatchHistory would be a separate concern. The check is by reference (==), so it must name the exact same singleton that refreshWatchHistory returns. I should probably confirm that t6.a_2 has no other uses left. A test should pin down two things: a suspended refreshWatchHistory result passes through unwrapped, and any other value comes back wrapped in o6.m_2.